The delayed callbacks for the read-aloud engine's initialization timeout and its focus-lost notification go through static helpers on AndroidReadAloudEngine. The task runner should act on the engine instance directly, so that a timeout ends initialization as a failure and a stale focus-loss notice is ignored.

Right now the engine keeps `focusGeneration` and `finishInitialize` private. The task runner reaches them only through the static `onInitializeTimeout` and `dispatchFocusLost` helpers. I want the runner to call the instance itself. For kind 0 that means `finishInitialize(argument, false)`. For kind 1 it means comparing `getFocusGeneration()` with the argument and invoking `getOnFocusLost()` only when they match. To do that I'm dropping `private` from `focusGeneration` and `finishInitialize`. Since the class is `internal`, they stay limited to the module. I'm making them public members rather than adding new wrapper methods, because wrappers would just rebuild the indirection I'm removing.

The guards stay the same. `finishInitialize` still returns early when `generation != token`, so a late timeout can't override a newer initialization. The focus check does the same job for stale focus events. Exposing `focusGeneration` as a `var` also exposes its setter, which I accept. A test should cover three things. A timeout carrying a stale token does nothing. A current token reports failure to the waiters. A focus-lost task with an outdated generation doesn't call `onFocusLost`. I still need to check whether the old static helpers have any other callers.